The view lookups in LazyAdapter_stdactivity, and in similar adapters, activities and fragments, still wrap each findViewById call in an explicit cast such as (TextView). Newer Android APIs infer the return type, so these casts are redundant and draw IDE warnings. The lookups should read cleanly without changing behavior.

In getView of LazyAdapter_stdactivity, after inflating R.layout.list8_row, the code fetches six TextViews (list8_txtv1 through list8_txtv6) with a cast on every call. findViewById on View is generic in recent SDKs and returns whatever type the assignment target declares. That makes the casts noise, and lint probably flags them as redundant. Since each local is already declared as TextView, I can drop the cast and keep the declared type. The compiler then infers it, and the holder assignments below stay the same. I keep the trailing comments too.

This depends on the project compiling against an SDK where findViewById is generic, which the same cleanup in other files suggests. Any call whose result is used in an expression with no typed target would still need its cast, but all six here are typed assignments. Runtime behavior is the same either way: a wrong ID type fails with a ClassCastException at the assignment, as before. No new test is needed. A compile check, plus confirming the list rows still render, is enough. The same cleanup applies to the other adapters, activities and fragments. Multi-line casted calls elsewhere may need a separate look.